In MessageACR, the two-argument createAnswer is documented as taking a default result code and an origin state id. It actually builds an answer carrying an Experimental-Result, so its comments and parameter names mislead callers about which values to pass. The naming should say Vendor-Id and Experimental-Result-Code, and should match the other Diameter request/answer classes.

The two-argument createAnswer in MessageACR passes its two longs straight to the three-argument MessageACA constructor. The related answer classes hand that same pair to addExperimentalResult. So the first value is a Vendor-Id and the second an Experimental-Result-Code. The current names, defaultResultCode and originStateId, come with javadoc that calls the second an origin state id. The one-argument overload has a comment steering callers to the two-argument form to get an origin state id. That steer is wrong and probably leads to swapped or meaningless values.

Behaviour does not change, so I am only renaming parameters and rewriting the javadoc and that comment to say Vendor-Id and Experimental-Result-Code. The same confusion appears elsewhere under other wrong names: hopByHopId, endToEnd, errorCode and originStateId. It shows up in MessageACA, MessageASA/ASR, MessageRAA/RAR and MessageCCR. Those get the same vendorId and experimentalResultCode naming so every class reads consistently. MessageCCA probably needs the same treatment and still needs a look. A test can check that createAnswer(vendorId, code) produces an Experimental-Result holding those two values in that order, and that the one-argument form sets Result-Code.